The Monitors tab misbehaves when something fails. If one chart fails to load, the remaining queued charts never load and the tab stays marked as busy. A failed monitor execution response still replaces the monitor list. A per-monitor refresh can also drop or corrupt entries when the monitor is gone or the response failed. The tab should keep working and keep valid data through these failures.

Right now onLoadFailure only passes the failure to the chart wrapper and unblocks the failed chart's glass panel. Its own comment says that, unlike onDataLoad, it does not take the next id from monitorLoadList. So after one failure, every chart still queued is stranded and the operation-in-progress state never clears. I'll make it follow the same pattern as onDataLoad. After unblocking, it loads monitorLoadList.remove(0) if the queue is non-empty, or calls setOperationInProgress(false) otherwise. Then a failure advances the queue the same way a success does. The execute-monitors response handler calls setMonitorList unconditionally, so a failed result wipes the list and resets the buttons and chart queue. I'll guard that with result.isSuccess().

In the per-monitor callback, the code takes monitorList.indexOf(object) and then removes at that index before adding the result list. If the object is no longer in the list, indexOf returns -1, and remove(-1) probably throws. If the result failed or has a null list, addAll would fail or drop the entry. I'll return early when the index is negative, the result is unsuccessful, or getList() is null. That leaves the existing entry untouched.

Tests should cover three things. A chart failure mid-queue must still load the following ids and end with the operation cleared. A failed execute response must leave the current list intact. A refresh callback for a removed monitor, or one with a failed or null result, must not throw or change monitorList.